When saving a sketch fails because the file can't be written, the editor shows an error dialog but otherwise acts as if the save worked. The window title switches to the new file name, the sketch is marked unchanged, and on New or exit the application goes ahead and discards the unsaved work. A failed write should leave everything as it was. The save target, the title and the unsaved flag should stay unchanged, so the user doesn't lose the sketch.

Right now `EditorStorageHelper.save` returns void. Any exception is caught inside it and shown in a dialog, so the callers can't tell that anything went wrong. `fileSaveAs` sets `fileSaved`, updates the title to "Flexisketch " plus the name, calls save, then clears the changed flag and returns true. `saveChanges` also calls save and then clears the flag unconditionally. Exit and New-file both use `saveChanges`'s result to decide whether to continue, so a failed write falls through to discarding the model.

I'll make save return a boolean: true after flush, false from the catch. Then the callers can check it. In `fileSaveAs` I move the write ahead of assigning `fileSaved` and setting the title, and return false on failure. That leaves the old target and title untouched. In `saveChanges` I return false before `setChanged(false)`. Returning a boolean fits the existing dialog-inside-helper style better than rethrowing, which would make every caller handle the error. While I'm in the helper, I'll wrap the `FileOutputStream` in try-with-resources so it gets closed. I'll also swap the message and title arguments in both `showMessageDialog` calls, which are currently reversed. The javadoc on both controller methods needs to mention the write-failure case.

A test should save to a path whose parent is a plain file. It should dismiss the "Could not write" dialog and check that `isChanged` is still true and the title is still "Flexisketch". It should then trigger New, answer Yes to saving, hit the same failure again, and confirm the drawn symbol is still in the model.